Several fragment constructors, DevicesPresentationFragment among them, build a `modes` array of the `e_2` values that nothing ever reads. It is dead setup that clutters every constructor and makes readers wonder what it is for. It should go, with fragment behaviour left exactly as it is.

Right now the DevicesPresentationFragment constructor reads `e_2.$VALUES` into a local `modes` array. Nothing uses it afterwards. The next lines build `lazyOwner` through `L5.e_2.n` and wire `viewModel$delegate` without touching it. The same dead local sits in DisableBrabeNiaFragment, BrabeNiaFragment, ThemeSettingsFragment, WidgetListFragment and the widget select fragments. Some of them read `$VALUES` and others call `values()`. I'm deleting it everywhere rather than putting it to use, because no caller needs the enum modes at construction time.

Where the `H4.e_2` import was there only for this local, it has to go too. I need to be careful not to confuse it with `L5.e_2`, which is fully qualified and still used. Files that wrote `H4.e_2` inline have no import to drop. As far as I can tell, the only side effect of dropping the read is when the `e_2` class gets initialized, which probably doesn't matter. A test should confirm that each fragment still constructs and resolves its view model the same way.